Tile and dialog fragments hold their data-bound UI state in ObservableFlag and ObservableValue from our shared helper packages instead of the standard AndroidX data binding observables. The uninstalled-app offer tile and its sibling tiles, dialogs and interstitials should use the standard types, so layouts bind to well-known classes and the duplicate wrappers can go.

Right now AppUninstalledTileFragment declares hasBonuses and showDeveloperInfo as ObservableFlag(false) and uninstalledMessage as ObservableValue(""), all imported from common. These fields are bound from layouts and set from code. The same pattern repeats across many fragments, and the imports come from different packages (common, shared, core, o). So there is no single helper to swap out. The direct fix is to switch each field to androidx.databinding.ObservableBoolean and ObservableField, which data binding already understands. I'm choosing that over changing each helper's internals.

The constructor shapes match, so the declarations keep their initial values. What I still need to check is every call site in these files and in the layouts. Any method the old wrappers had that ObservableBoolean or ObservableField lack, or that takes different nullability, will break. ObservableField.get() returns a nullable value, so Kotlin callers may need adjusting. A test or layout check should confirm the bound views still show the bonuses, the message and the developer-info visibility as before.